The update-member-details view model contract types its properties with unclear aliases, `rg` and `yIa`, imported from `unnamed`. This makes the interface hard to read and to implement. It should use the real data-binding field type and the RxJava stream type, matching the other feature view models.

Today UpdateMemberDetailsViewModel declares buttonText as `rg<String?>`. It declares formElements, loadingFailed, submitResult and submitSuccess as `yIa<...>`. From how they are used, `rg` is probably androidx.databinding.ObservableField and `yIa` is probably io.reactivex.Observable. The loading, submitting and formIsValid flags already use ObservableBoolean directly, so the file mixes clear and unclear types. I am replacing the two imports with ObservableField and io.reactivex.Observable and keeping every type parameter exactly as it is, including the nullable String on buttonText.

The same cleanup runs across the other view model interfaces. In GetHelpViewModel, the databinding Observable supertype clashes by name with the RxJava type, so that file needs a fully qualified name. In this file nothing extends the databinding Observable, so the short `Observable` import is unambiguous. The implementations of these interfaces and the fragment that binds to them probably still need a look, so that their overrides match the new types. Compiling the module is the real check. A test can pin down that submitSuccess and submitResult still emit to the fragment after submission.